In the login screen, the comment above the two restore flows misdescribes them. It says the first calls restoreAccess and the second hands the restorePurchases result to RestorePurchasesNotifier. Anyone reading or changing these flows should be able to trust it, so it should describe what each flow really does.

Inside the block guarded by kioskConfig.isMenuRestoreEnabled(), LoginFragment builds two restore options, and the comment above it explains how they differ. Reading the code beneath it, the description seems to be out of date. The first flow probably gets the device id from a Google account rather than calling restoreAccess. The second probably passes the purchase manager itself to RestorePurchasesNotifier, not the result of restorePurchases. Someone trusting the comment would look for the wrong calls when debugging either path. I'll confirm both points against the handlers before rewording.

I'll keep the comment's two-part shape and the point that the first flow shows nothing itself, since that contrast is what the comment is for, and only correct the two descriptions. A similar stale comment in AccountFragment2 about the credits card should say it depends on isConsumableEnabled(), so I'm fixing that too. This is a comment-only change, so runtime behaviour stays the same and there is no new behaviour for a test to check.